The AI courseware fragment is hard to read and maintain because the names it relies on say nothing. The play types it branches on are single letters, so it is unclear which branch handles a chapter and which handles an answer. The countdown-finish log goes through a helper whose name gives no hint that it logs. The ready-event tracking call does not say what kind of payload it sends. I want these names to say what they mean, the same way across the classroom code, with playback, scene changes, skips and logging behaving exactly as they do now.

Today the fragment decides what to do from `currentRecord.playType()` compared against `PlayType.p` and `PlayType.a`. In `setStartPosition`, either of those makes it call `zmlController.sendPlayState(true, startPosition)`. In `prepare`, `PlayType.p` triggers `sendChangeScene` when this is not the first record and `containerStatus >= 0`. `PlayType.a` together with an `Answer` record leads to `sendSkip` when `isAnswerSkipped` is set. Inside the `b0.a` emitter, any type other than `p` emits right away if `isFirstPrepare` is false. The countdown's `onFinish` logs through `j_2.c` and then calls `hideCountDownTip`. The ready event goes out through `FullLinkHelper.trackEvent` with a string built by `a_2.b(new f_2().a(...))`.

None of this is wrong in behaviour; the trouble is that a reader cannot tell what `p`, `a` or `j_2` stand for. Comments in AiClassManager, such as "当前为章节" next to `p` and "当前为答案" next to `a`, together with the `Answer` instanceof check here, make the meanings clear. `p` is a chapter, `a` is an answer and `u` is a guide. So I rename the constants to `CHAPTER`, `ANSWER` and `GUIDE` and use them at every comparison. Going by the import lines, `j_2` is replaced by the orhanobut `Logger`, and `c` corresponds to `Logger.i`. The `j_2.a` calls in ClassMediaFragment become `Logger.d`. The tracking method will be called `trackWithJson`, which probably fits better because the argument is a serialized string.

I could add comments or local aliases next to each comparison, but that leaves the single-letter constants in place for every other caller. Renaming the enum values once and updating the callers is cleaner. The conditions stay exactly as they are: same operators, same `==` against the enum, same order of checks. Only the identifiers change, so the chapter path, the skip path and the immediate `emitter.onNext("")` path act as before.

Because an enum rename breaks every reference, it has to happen everywhere in the same change. That includes AiClassManager, where `u` appears in the unfinished toast, `pauseIfPlaying` and `isGuideRecord`, and where `p` and `a` appear in `stopPlayback`, the answer reset and the next-record lookup. Other classroom classes that still call `j_2` or the `e.a.a.a` guide helpers need the same update. `FullLinkHelper` has to provide `trackWithJson`; whether `trackEvent` should stay for other callers still needs a look. `f_2` and `a_2` in the tracking line keep their unclear names for now.

A test should confirm the mapping. A chapter record that is not the first, with a non-negative container status, should still send a scene change and reset `isReady`. An answer record with skip set should still send its id, or an empty string if the id is null. For a non-chapter record after the first prepare, the observable should emit immediately. `setStartPosition` should send the play state for both chapter and answer records and do nothing when `currentRecord` is null.